The candidate-list code in MobizineStore that merges stored template names with bundled Mobizine ids is hard to follow. The local holding the stored "TEMPLATE_" keys is named temp, and the array of bundled ids is named stored. Both names mislead, and a reader can easily mix up the two sources while checking the de-duplication loop. The names should say which array holds what. The merge behaviour must not change.

Right now the block reads the record keys with the "TEMPLATE_" prefix into temp and puts an empty array there if none exist. It fetches SubscriptionList.getDefaultIds() into a variable called stored, then sizes all as the sum of the two lengths. It copies each key with the prefix cut off, then appends each bundled id that does not already match one of the first temp.length entries. The trouble is only the naming: "stored" holds the bundled defaults, and "temp" holds what is actually stored. The comment about comparing only all[0] to all[temp.length-1] also leans on the vague name.

I will rename temp to storedKeys and stored to bundled, and update every use and the comment to match. Restructuring the loops or adding a helper would go further than needed and could shift behaviour. A plain rename keeps the null fallback, the offset arithmetic, pos, and the inner-loop bound exactly as they are. That includes the fact that bundled ids are not checked against each other. This fits the other renames going in at the same time, such as syncTask to editionReader and close to found.

I need to be sure no use of either name is missed, so the file should still compile. In particular, storedKeys is still the bound of the y loop, and the appended value is bundled[x]. A test should check that the resulting all array holds the same entries in the same order for no stored keys, for stored keys that overlap the bundled ids, and for stored keys with no overlap.